In the conversation cursor-reading code, the locals that hold the stored last-message columns are named `oldLastText`, `oldLastMsgType`, `oldLastMsgState` and `lastId`. The "old" prefix suggests a previous or stale value, which these are not: they are the current last message being rebuilt. `lastId` also does not say which id it holds. Rename them so they say what they hold and follow one pattern. This is a readability cleanup only, and behaviour must stay exactly the same.

The method reads the last-message data from a cursor row. It takes the text from column 8, the type from 10, the state from 14 and the id from 18. It uses them to set `conversation.text`, to choose a branch of the JSON parsing switch, and to fill in the rebuilt `Message`. Three of these locals carry an `old` prefix, and the id local is a bare `lastId`. Nothing in the method compares them with any newer value. The prefix is misleading, and a reader could think a migration or a before/after comparison happens here. Meanwhile `lastSenderId`, `lastSenderName` and `lastSenderAvatar` already use a plain `last` prefix with no `old`.

I rename them to `lastText`, `lastMsgType`, `lastMsgState` and `lastMsgId`. That matches the existing sender locals and says which "last" each value belongs to. I considered assigning the cursor values straight into the message fields, but the values are used in more than one place: the type drives the switch and is also set on the message. Keeping named locals is clearer. The column indices, the `getType`/`getState` calls and the order of work all stay as they are.

The locals are local to the method, so every use sits in this file and no other file needs to change. I still need to check that none of the new names shadow or clash with an existing local or field in the same scope. I also need to confirm each old name is gone everywhere it appeared: the assignment to `conversation.text`, the switch, and the setters on `message`. No new test is needed. The existing tests that read a conversation with a stored last message should pass unchanged, with the text, type, state and id coming through as before.